The feedback screen is hard to read and maintain. Its input-watching code and toolbar setup call library types and methods under short, unclear names such as e_2.a, d.b.b.a_2, g_2, .a(…) and .b(…), so nobody can tell at a glance what each step does. I'd like this code to read in the libraries' own, meaningful names, so reviewers and future maintainers can follow it and work on it safely. Behaviour must stay exactly the same: a field's error still clears one second after typing stops, emptying a field never hides a "required" error, and subscriptions are still released before the screen is destroyed.

Right now FeedbackActivity builds three nearly identical reactive chains, one each for nameField, emailField and textField. Every chain starts from e_2.a(field), maps the CharSequence to a String, waits one second, filters with a lambda cast to g_2<String>, switches threads with d.b.a.b.b_2.a(), and subscribes. The success handler sets the matching error LiveData to null, and the error handler does nothing. The results are gathered in a d.b.b.a_2 field through disposables.b(...). onDestroy calls disposables.a() before super.onDestroy(), and onCreate turns on the up arrow with getSupportActionBar().d(true). The logic is sound, but a reader has to guess what each single-letter call means.

From the shape and the comments, these names line up with well-known APIs. e_2.a on an EditText is RxTextView.textChanges, which emits CharSequence. The .b that follows is map, the .a taking a duration and TimeUnit is debounce, the .a taking the cast lambda is filter with a Predicate, the scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the last two-argument .a is subscribe with an onNext and an onError consumer. The container is a CompositeDisposable, so b is add, and d(true) on the support action bar is setDisplayHomeAsUpEnabled. The FeedbackViewModel, AdBlockMonitor and PrefsActivity files use the same kinds of names, so they get the same treatment in this pass: CompositeDisposable, okhttp Request and Response, the Retrofit annotations, NavUtils and logEvent.

I'm going to spell out the real identifiers in place. I could also wrap the three chains in a helper that takes a field and its error LiveData, since they differ only in those two things. But that would change the structure as well as the names and make the review harder. Keeping the chains as they are means each line maps one-to-one to what it was, which is the easiest thing to check. I'm leaving the fully qualified io.reactivex.disposables.CompositeDisposable and AndroidSchedulers references inline instead of adding imports, so the import block changes only where a short name is replaced.

The call in onDestroy needs care. CompositeDisposable has both clear() and dispose(). The existing a() matches clear(), which disposes every member but leaves the container usable. dispose() would also block later additions. For an activity that is being torn down, either one stops the callbacks, so I'm keeping clear() to preserve current behaviour exactly. The (String) null cast inside setValue and the explicit (Predicate<String>) cast on the filter lambda stay as they are, because they settle overload and type inference. The empty error consumer also stays, so a stream error is still swallowed and the app doesn't crash.

The filter condition must not change. It lets a value through when the text is non-empty, or when the field's error is currently null. So an empty field with an error showing is blocked, which is what keeps a "required" message visible after the user clears the field. The debounce stays at 1L seconds, and results still come back on the main thread before the LiveData setValue.

Tests should pin this down. Typing into a field that has an error clears it after the one-second quiet period and not before. Emptying a field while its error is showing leaves the error in place. After onDestroy, further text changes no longer touch the view model. The toolbar should still show the up arrow. Beyond that, a clean build proves the renamed calls resolve to existing overloads. That check matters most for the filter and subscribe calls, where a wrong overload would either fail to compile or quietly change which events pass through.